Saving or editing a point doesn't fit the point storage. Some points have no local photo to save. An edit can name a point id that isn't stored. Right now the storage can express neither case, so the save handler can't be written cleanly against it. Callers need both cases to be representable.

Today MyPointStorage.find returns a non-null MyMapPoint, and save demands a ByteArray for the photo bytes. The save handler needs both to be optional. For MyPointReadyToSave it passes the first of the event's files, which may be absent. For an edit it calls find and bails out with `?: return` when no point exists. Its calculateLocalPhotoToSave also returns ByteArray? and now takes a nullable large photo. A non-null contract forces implementations to throw or invent placeholders. So I make find return MyMapPoint? and make the byteArray parameter of save nullable, rather than adding separate methods.

Every implementation of MyPointStorage then has to return null for a missing id instead of failing. It also has to handle a null photo without writing empty bytes, and I still need to check how existing photo data is treated in that case. Other callers of find need a look, since they now receive a nullable result. Tests should cover these cases:
- find on an unknown id returns null.
- A save with a null photo succeeds.
- An edit for a missing point changes nothing.